Each time a name field asks for the soft keyboard, the import-repeat list adapter creates a brand-new Timer. Each Timer brings its own background thread, and a non-daemon thread can keep the process from exiting. The delayed keyboard popup should keep working without accumulating threads.

Right now scheduleShowKeyboard does `new Timer().schedule(new InputShowTask(this, editText), 500)` on every call. A Timer owns a worker thread, and a default Timer is non-daemon. Nothing here cancels these Timers, so every focus change that reaches this method probably leaves a thread behind, at least until the Timer is collected. In a list where the user moves between many fields, that adds up.

The plan is to keep one final Timer field on the adapter, created as a daemon with `new Timer(true)`, and schedule every InputShowTask on it. All tasks then run in sequence on a single thread, and that thread won't hold up shutdown. The 500 ms delay and the task stay the same.

One edge case: a Timer that is cancelled, or whose thread died from a task exception, rejects later schedule calls. InputShowTask probably posts to the UI thread, which I still need to check, because an exception thrown inside it would break every later keyboard popup. A test should fire several focus events and check that all tasks run on one Timer thread and that the keyboard still appears after the delay.